The view binding classes, among them the one for the screen saver layout with its three count texts, three row layouts and two guidelines, implement an interface with the unclear name `a2.a_2`. They find each child view through an equally unclear helper, `a2.b_2.a`. That makes them hard to read, and they cannot be passed to code that expects a standard AndroidX view binding. They should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay the same: required views, missing-view failures and wrong-type failures.

Today `ScreenSaverBinding` implements `a_2`. Its bind routine works through a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the declared type, such as `Guideline`, `TextView` or `LinearLayout`. On null it breaks out so the missing id can be reported. The root itself is cast to `ConstraintLayout` for `scrsavLayout` with no lookup. A comment notes that a view of the wrong type fails with a ClassCastException, not the missing-view error.

The problem is the unclear names. `a_2` and `b_2.a` say nothing about what they are. They also tie the bindings to types that AndroidX tooling and helpers do not know. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these roles. Renaming the `a2` types in place would still leave a private copy of a standard contract, so switching to the library types is the cleaner choice. In this file I import them, matching the import style it already uses. A couple of sibling binding classes write the fully qualified names inline instead, which works the same way.

The behaviour has to survive the switch. The cast still sits outside the lookup, so a wrong-type view still throws ClassCastException. A null result still breaks to `missingId` after `id` has been set, so the error names the right view. The root-as-layout cast stays untouched. I still need to check two things. First, that `findChildViewById` searches the same scope as `b_2.a`, which is probably a direct-descendant or subtree search over `rootView`. Second, that the root accessor declared by `a_2` matches the `getRoot` signature `ViewBinding` requires. If `a_2` names that method differently, it needs renaming here and in every binding class.

The same change has to reach every binding class. The inbox detail item, SKU manager list item, SKU association item and empty menu items bindings need it too, along with any others in the project. The module also needs the viewbinding dependency available. Any caller typed against `a_2` must move to `ViewBinding`, and once nothing refers to the `a2` types they can probably go. Tests should cover four cases. Binding a layout with every id present fills all fields. Removing one id, for example `scrsav_prep_layout`, throws the missing-view exception naming that id. Putting a view of the wrong type under `guideline` throws ClassCastException. The binding is usable wherever a `ViewBinding` is expected.